In the train search filter, on a short screen such as landscape, a ticked option can lose its tick after it scrolls out of view and comes back. Reset also fails to clear options that are off screen, so stale filters still apply. Ticks should survive scrolling, and Reset should clear everything.

Right now clearChecked only sets each DataRow to unchecked and calls notifyDataSetChanged. Its own comment says filterState.checkedValues is written only by the checkbox listeners. When Reset runs, rows that are not on screen have no bound view and fire no listener, so their values stay true in filterState and the filter still applies them. The scroll bug is in getView. A recycled holder keeps the listener from its previous row, so holder.checkBox.setChecked(dataRow.isChecked) fires that old listener and writes the new row's state into the wrong entry.

I will clear the listener before calling setChecked, and probably reattach it afterwards. That needs checking further down getView. In clearChecked I will also write false into checkedValues for every row that has a systemName. E_REG_SYSTEM_NAME is a special case that maps to filterState.eRegistration, so that flag gets reset as well. A landscape test should tick "Сидячий", scroll away and back, and check it is still ticked. After Reset with off-screen rows, the full result list should come back.